The edit-profile screen is hard to read and easy to break. It decides what to do with profile, save and report results by comparing raw status ordinals (0, 1, 2), with comments explaining which number means what. It reads the view model through alias properties that exist only to match old names. Local names like "infalter" and "curresrUser" are misspelled. A reordered status enum would quietly send success down the error path. The screen should read status by name and use the view model's real property names, with behaviour unchanged. Related classes need the same clean-up of unclear local names.

Right now the fragment handles every Resource it observes by switching on `it.status.ordinal`. In `loadProfile`, `onSubmit` and the save handler, 0 is success, 1 is error and 2 is loading. That mapping lives only in comments such as "0 = success, 1 = error, 2 = loading" and "Status ordinal 2 is loading, as in loadProfile". If anyone reorders or inserts a constant in `Status`, these branches silently mean something else, and the compiler gives no warning. The fragment also observes `viewModel.language` and `viewModel.interest`. In `EditProfileViewModel` these are just getter aliases for `appLanguage` and `interests`, kept, per their comment, only because the edit screen reads those names.

I plan to import `app.data.model.common.Status` and switch directly on `it.status`, with `Status.SUCCESS`, `Status.ERROR` and `Status.LOADING` as branches. The ordinal comments then go away, because the code says the same thing. I could have added named Int constants for 0/1/2. That would still couple the screen to declaration order, and a `when` over the enum is clearer.

The `when` in `onSubmit` is a statement over an enum subject, so it must still be exhaustive. The old code there only handled 0 and 1. To keep the shape explicit I am adding an empty `else` rather than a loading branch. Loading stays ignored there, as the comment already says, and the dialog stays open on error. `loadProfile` and the upsert handler cover all three constants, so they need no `else`, and their behaviour matches the old 0/1/2 branches exactly. One thing still needs checking: `it.status` here is this `Status` type and not `Status2`, which another observer uses. The report, profile and upsert resources probably all come from the same common model, since the coroutines emit `Resource(Status.…)`.

For the view model, I am pointing the fragment at `appLanguage` and `interests` and deleting the `language`/`interest` aliases from `EditProfileViewModel`. Once they are gone, any other caller of the old names will fail to compile, so I need to search the project for them. The comment by the birth picker that mentions `viewModel.language` must be updated to `appLanguage` so it stays accurate. The observer behaviour is the same: language is still "" until it arrives, and interests are still merged into `allInterests`, never removed.

The rest is naming. I am fixing `infalter` to `inflater` in both places that inflate interest tags, and `curresrUser` to `loadedUser`. In the sibling classes I am renaming `liveDataObserver` to `scope` in `ChangePasswordCoroutine`, `p` and `e` to `response` and `email` in `EditProfileObserver`, and `password100` to `password` in `EditProfileCoroutine`. None of these change logic. The password-save guard in `EditProfileCoroutine` keeps its null-and-empty check.

For tests, I would pin down the mapping of each status to its UI effect. In `loadProfile`, SUCCESS shows content and binds the user only when `data.user` is non-null. ERROR shows content, shows the error and fades in retry. LOADING shows the loader. For upsert, SUCCESS hides the saved dialog and reloads the profile. For report, SUCCESS dismisses the dialog, ERROR leaves it open, and LOADING does nothing. A test that builds Resources by enum constant, not by number, would catch any future reordering.